The `isIncluded` check in `ServiceAdapter` takes two `ColorValue` arguments and asks whether one contains the other's center. That is a geometric question about regions, not colors. The check should work on rectangular bounds, so callers can pass real rectangles and get the inclusion test they expect.

Right now `isIncluded(ColorValue it, ColorValue emptyValue)` returns `emptyValue.contains(it.center())`. Center and containment are operations on areas. Typing them as `ColorValue` from `app.geometry` is confusing at best, and probably wrong for any caller that holds actual bounds. Compose's `Rect` already has `center` and `contains(Offset)`, so I swap the import and retype both parameters to `Rect`. The body stays the same. I'd rather do that than keep `ColorValue` and add conversions at each call site.

Because the method carries `@Override`, the declaration it overrides has to take `Rect` too, and every caller must now pass rectangles. That still needs a look across the project. With the `app.geometry.ColorValue` import gone, I also have to check whether anything else in this class used it.

A test should check that a rect whose center lies inside `emptyValue` returns true and one whose center lies outside returns false. It should also cover a center exactly on an edge, since `Rect.contains` may treat the left/top and right/bottom edges differently.